The home screen activity has accumulated clutter that makes it harder to read and maintain. The grid item click handler creates an Intent that is never used. Field reads are wrapped in pointless parentheses. The page-indicator update casts views to ImageView only to call a method every View already has. I want this tidied with no change in behaviour. Grid and banner taps should still go through the login check and open the video page with the same extras.

In the hot-video grid's onItemClick, two Intents are built: intent_home_goods and intent. Only intent ever gets extras and a target class, so the first is dead. The grid and banner handlers both read the id as (renqishipinList.get(position).video_id) and (listlunbo.get(position).activity_id). The outer parentheses do nothing. In the method that moves the indicator dot, the view at cur and the view at the previous index are both cast to ImageView before calling setBackgroundResource. That method belongs to View, so the casts add nothing. I'll drop the unused Intent, strip the parentheses, and call setBackgroundResource on the View references directly. The null guard and the now_pos = cur assignment stay as they are. FenLeiActivity is getting the same treatment, replacing new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x). That keeps the two screens consistent.

Dropping the casts has one subtle effect. If a child of pointLinear were ever not an ImageView, the old code would throw ClassCastException, and the new code would simply set the background. The children are probably always ImageViews, but the place that fills pointLinear still needs a look. To check, a test should confirm several things. A logged-in tap on a grid item or banner still starts ShiPinInfoActivity with activity_id and userid. A logged-out tap still goes to login. Paging the banner sets feature_point on the old dot, feature_point_cur on the new one, and updates now_pos.